The form class Motion_vector_6 is harder to read than it should be in a few spots. Several methods build argument arrays one element at a time. They also copy fields such as runtime.make$Mnyail$Mnlist, Scheme.apply and strings.string$Mnappend into single-use locals, or name intermediate results that are used only once. This hides what each call actually does. The affected places are the global-vars environment name, the list built in the REPL branch and in makeList, dispatchGenericEvent, and symbolAppend. The wanted outcome is that these places read as direct calls while behaviour stays exactly the same. The other form classes are getting the same tidy-up.

Right now the constructor makes the "-global-vars" environment name in several steps. It allocates a two-element Object array, assigns misc.symbol$To$String(formSymbol) and the suffix to it index by index, and passes the array to strings.stringAppend. dispatchGenericEvent does the same with a four-element array holding "any$", the component's simple name, "$" and the event name. It also keeps the appended FString in its own local before converting it to a symbol, and stores the handler's argument list in handlerArgs just before apply2. The REPL branch and makeList both copy runtime.make$Mnyail$Mnlist into a moduleMethod local declared well before its one use. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals above the loop that builds names, and keeps the apply2 result in obj before casting it.

None of this is wrong, but it is noise. A reader has to keep track of a local declared several lines before the call that uses it, and has to check array indices to learn the argument order. The interleaved comments about how the list is chained and how names are reversed sit between those declarations and their uses, which widens the gap. The procedure local in symbolAppend is the only thing that needs the gnu.mapping.Procedure import.

I will inline each of these. The index-by-index arrays become array initializers in the same order, so stringAppend still receives the same elements in the same positions. Single-use locals move into the expression that consumes them. The Procedure import goes once nothing declares that type. I will keep items as a named Pair in both list builders, because the chain calls change it in place and the comments explain that it still points at the head. I will also keep formenvstr2, since it is tested against null, and simpleSymbol and handler, because each is read more than once or feeds the Boolean.FALSE check. One alternative would be a shared helper for "append these pieces and make a symbol", but symbolAppend already exists and the sibling form classes get the same inline tidy-up, so a new helper would only make this class differ from them.

The thing to be careful about is evaluation order and timing. Reading a static field such as runtime.make$Mnyail$Mnlist or Scheme.apply inside the call, instead of a few lines earlier, could only matter if something in between reassigned it. What lies in between is list building with LList.list1, chain4 and chain1, or the loop over symbols, and it probably does not touch those fields. Java evaluates array initializer elements left to right, just as the old sequential stores did. So getSimpleName(component) and symbol$To$String are still called once each, in the same order. In dispatchGenericEvent the cons chain is now built inside the try block, the same place as before. Any exception it throws therefore still reaches the PermissionException handler in the same way.

Beyond this class, the sibling forms Th__Frame_and_Body_7 and brake_system_12 need the same symbolAppend cleanup and lose their Procedure import. Th__Frame_and_Body_7 and books_engine also get the same array-initializer rewrite in addToFormEnvironment and addToGlobalVarEnvironment. Before dropping the import here, I still need to check that no other code in Motion_vector_6 names Procedure.

Since behaviour should not change, the useful checks are regression checks. The global-var environment for this form should still be named "Motion_vector_6-global-vars". makeList should still return a six-item YAIL list in the same order. symbolAppend on several symbols should give the concatenation in argument order. A generic event should still find a handler stored under "any$" plus the component's simple name, "$" and the event name, and call it with the component, the notAlreadyHandled flag and then the args. When no handler is bound, it should do nothing.